The application class for the hair style app has no access to the remote config repository, because its injection is disabled. The app should get a singleton RemoteConfigRepository injected at startup, the same way it already gets its other app-wide dependencies, so application-level code can read remote config.

Right now HairApp keeps its RemoteConfigRepository import and its @Inject lateinit field behind //W comments. The singleton component has the matching disabled pieces: the remoteConfigRepositoryProvider field, its DoubleCheck setup, and the assignment in the member injection. The SwitchingProvider's case 3 also throws IllegalStateException("WAIT") and never builds the repository. Anything on the application that expects the field therefore has nothing to read.

I plan to turn all of these back on together. That means the import and the field in HairApp, and in the component the provider field, its DoubleCheck wrapping with id 3, the assignment during application injection, and case 3 returning a new RemoteConfigRepository() in place of the throw. If the field came back without the case 3 fix, injection would hit that exception at startup. The cosplay provider and ProductLoader stay commented out; they are a separate matter. A test should check that after injection remoteConfigRepository is initialized, and that repeated get() calls on the provider return the same instance. It should also make sure nothing reaches the old "WAIT" exception.